The insurance complexity deserializer calls its result `age`. That name has nothing to do with an insurer's complexity levels, and it makes the parsing code hard to follow when tracing how each level gets its parent ID. The request classes nearby have similar slips, such as a `JsonObject` named as if it were an array. Local names should say what they hold so the JSON parsing reads clearly. Behaviour and output must stay exactly as they are.

Right now `deserialize` builds an `InsuranceComplexity` and keeps it in a local called `age`. It sets the insurance ID and name from `codigoOperadora` and `nomeOperadora`, then fills `complexityLevel` from the `niveis` array. Each level takes `age.insuranceID` as its parent, and its local ID is the insurance code followed by the level code padded to ten digits. The name `age` is unclear here. Someone reading `setParentID(age.insuranceID)` has to stop and work out what "age" is, and that weakens the comment explaining that the order after `setInsuranceID` matters.

I'll rename the local to `insuranceComplexity`, which is the type it holds and the same name `InsuranceComplexityRequest` already uses for the parsed result. This is a rename only. The key names, the ordering of the parent-ID assignment and the ID composition stay the same, so the example in the comment (12 and 3 giving 120000000003) still holds. The rename is limited to a method-local variable, so no callers are affected.

I'm making the same kind of fix nearby. In `InsuranceComplexityRequest`, the `JsonObject` called `jsonArray` becomes `jsonObject`. In `QuizRequest`, `objects` becomes `quiz`. In `QuizHistoryDeserializer`, the loop variable `replayJson` becomes `replyJson`. None of these change behaviour. The existing tests, or a simple deserialization check, should show identical output: the insurance ID and name, the level count, each level's parent ID, and the composed level IDs.